The menu fragment no longer compiles against the current shared utilities and city adapter. The debug logger import, the adapter's selection, listener and list-refresh calls, and the city-list accessor on CityManager are all referred to by names that no longer exist. The menu screen needs to build and behave as before: highlight the selected city, react to deletes, and refresh its list.

Right now MenuFragment imports unnamed.DebugLogger. When a city is chosen it calls setSelectedCity on cityAdapter, and it registers its MenuCityActionListener through setActionListener. Its refresh path reads CityManager.getCities(), logs the JSON, and pushes the list to the adapter with setCities(current, selectCityId). The surrounding code has moved. Other files now take the logger through unnamed.Logger under the alias DebugLogger. MenuCityAdapter also changed: it calls getItem rather than findItem, and ADD_CITY_ID is now a Long set to -1L. So the fragment probably has to use the adapter's current method names, which are setSelectedCityId, setListener and updateCities, plus CityManager.getCityList(). I keep the logger under its old name with an import alias, the same way the other files do. That leaves every DebugLogger.log call untouched and avoids editing each call site.

Behaviour has to stay the same. The location-type branch still asks for location, the position lookup through CityManager.indexOfCityId still runs, and the isNullOrEmpty guard before updating the adapter stays. I still need to confirm that setSelectedCityId accepts the type getCityId() returns, because ADD_CITY_ID is now a Long and that could affect comparisons inside the adapter. A test should cover three things: selecting a city highlights it, the delete callback reaches onCityDelete, and a refresh with a non-empty list updates the adapter while an empty list leaves it alone.